Several identifiers in the address and personal-info screens are misspelled or garbled. Examples are the "Provice" parameters in the address callback and the list field in the personal-info activity. These typos make the code harder to read and search. The wanted outcome is correctly spelled names, with behaviour left unchanged.

In MNewAddressActivity, addressCallBackToActivity takes mProviceName and mProviceCode. These are misspellings of "Province". The method joins the province, city and district names with dashes into mPCDTex, and it sets mZipCode from mDistrictCode, or to an empty string when that is null. I only want to rename the two parameters and update the one place in the body that uses mProviceName. The text output and the zip-code handling stay exactly as they are. mProviceCode is never read in the body, so renaming it changes nothing at runtime.

This is an interface override. Parameter names in Java are not part of the signature, so the interface declaration and any implementers will still compile even if their names differ. I still plan to check them and fix the same typo there. The personal-info activity has a similar problem with mPersonageIActivityInfosList, which I'm renaming to mPersonageInfosList in every place it is used. There is no new behaviour to test. A successful build, plus the address text still reading "province-city-district", is enough.